Several names in the redeem and address-editing screens don't match what they hold. In the redeem flow, a local called `id` actually holds the joined area and street text, and the parameter that carries the contact phone number is called `malladdress`. Readers easily mix up address, id and phone. Rename these so each name says what it carries, without changing any behaviour or request contents.

In ConfirmDHActivity's click handler, I join `address.getArea()` and `address.getAddress()` into a local named `id`. I then pass it to `redeem` next to `bean.getId()`, which is the real id, so having both look like ids is confusing. Inside `redeem(String address, long id, String malladdress)`, the third parameter receives `address.getContactsnumber()`, which is a phone number, and it is forwarded to `RetrofitNetwork.redeem` in the slot after `mallType`. I'll call the local `addressText` and the parameter `phone`. Argument order and values stay the same, so the request is built from the same data.

A pure rename is the right scope here. Swapping argument positions or reshaping the `RetrofitNetwork.redeem` signature would risk changing what the server receives. The `payPrice` conversion is left alone. The same confusion appears in sibling screens, so I'm applying the same treatment there. AddAddressActivity's `areaStr` really holds the detail address, and its misspelled `isModote`/`adderssId` become `isModify`/`addressId`. AddNewReceiveAddress1Activity's `iID`, `city` and `s` become `addressId`, `area` and `defaultFlag`. ComplaintInfoActivity's `localMedias` becomes `pendingPaths`, since it is the queue of remaining upload paths. No test should observe any difference. At most, a check that the redeem request still carries the joined address and the contact number in their original positions would confirm nothing shifted.